When a bill push fails, the API can still report success if a bill number in the request already exists for the first bill's organisation. A refused push, such as one whose seller does not match or a batch with an invalid bill in it, then looks accepted to callers. A failed push should stay a failure whether or not the bill is already stored, for both BILL.PUSH and BILL.PUSH.NEW.

In BillPushServiceImpl, and in the BillPushNewServiceImpl override, the post-push step looks up the request's bill numbers. If any exist, it calls apiResult.setSuccess(true) before it checks whether data is already set. The existing comment says this is deliberate: the error code and message stay, but the flag flips. A second push of a stored bill with a different seller, or a batch that mixes an invalid bill with an already-saved one, therefore comes back with status true and an error message. I drop the setSuccess(true) call in both classes. I keep the early return when no bill exists, and I keep adding status data only when data is still null, so a genuine success still gets its status attached. I rewrite the comment to say the push's own result stands.

The tests need to pin down two things. For BILL.PUSH.NEW, I re-push the already-saved bill with the seller tax number swapped to SELLER and expect a failure. For BILL.PUSH, I send a batch of the wrong BP-1014 plus the already-stored BP-1013 and expect a failure. That sits beside the existing BP-1015 case, which has no stored bill.